The error callbacks for the story cover screens, including the one for StoryCoverPresenter2, are typed against an opaque two-argument function interface and return an unclear constant instead of the standard Kotlin function and unit types. Kotlin code that expects a (code, message) -> Unit lambda can't use them directly, and readers can't tell what they are. They should implement the standard Kotlin two-argument function type and return the Kotlin unit value, with no change to how errors are routed to the view.

This class handles errors for StoryCoverPresenter2 by taking a code and a message. Every kind sends codes 1 and 408 to showNetworkError and any other code to showMessage. Some kinds hide loading first, and some call onComplete afterwards. The class implements dj.p_2, and every branch ends by returning qi.x_2.a. Those names are unclear, but from how they are used they are a two-argument function interface and its unit result. Code that wants a plain Kotlin (Int, String) -> Unit callback can't be handed this class without going through those types.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE everywhere the old constant is returned. That covers each kind's branch, the default, and the early return in the branch whose comment says it ends the same way as the fall-through. I'm keeping Function2 raw, not parameterised, so the existing invoke signature and its casts of code and message stay as they are. The switch on kind and the view calls inside it stay untouched. Swapping only the types keeps behaviour the same.

The sibling callbacks need the same swap: ErrorMessageNotifier, ErrorMessageLogger, ErrorMessageRetrier, ErrorMessageReporter, ConditionalErrorCallback and ErrorMessageCallback. The last two also call ej.i_2.f for the message null check, and that should become Intrinsics.checkNotNullParameter. Any callers that store these as dj.p_2 probably need their declared types changed as well, and I still need to look at those. A test should invoke each kind with code 1, code 408 and some other code against a mock view. It should check which view method is called, whether loading is hidden and onComplete follows, and that the return value is Unit.INSTANCE.